ChangeSpeedActivity, AudioExtractActivity and VideoExtractActivity start the media picker and match its result using a bare request code, 188, written in several places, including the test. If one copy drifts, the chosen file is silently ignored. The picker and its result check should share one named code.

Today ChangeSpeedActivity calls forResult(188) on the PictureSelector builder. In onActivityResult it reads the selection only when resultCode is RESULT_OK and requestCode equals 188. The same literal sits in AudioExtractActivity, VideoExtractActivity, their doc comments, and the FfmpegJobsTest branch that fakes a picker result. Nothing ties these copies together. I could add a private constant to each activity, but that still leaves separate copies, and the test would copy one again. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use it on both sides in every activity.

Each file needs the com.luck.picture.lib.config.PictureConfig import. I still need to check that ChangeSpeedActivity has it. The library value is probably 188, but behaviour stays correct either way, because the launch and the check now read the same constant. The RESULT_OK guard and the Android Q path choice stay as they are. The doc comments that name 188 should name the constant instead. FfmpegJobsTest should compare the captured request code with the constant. That way the test fakes the picker result, with the chosen file's path, only when the activity launches the picker with that code.